Two resource problems need fixing. Repeated calls to the console-input helper each wrap System.in in a new buffered reader, so buffered input can be lost between calls. The jar scanning code never closes the JarFile it opens, which leaks file handles. Console reads should stay consistent, and jars should always be released.

Today getConsoleInput builds a fresh BufferedReader over System.in on every call. A BufferedReader may read ahead past the line it returns. When the next call creates a new reader, whatever the old one buffered is dropped, and piped or pasted multi-line input loses lines. I'll keep a single static consoleReader, create it lazily on first use, and reuse it afterwards. Nothing ever closes this reader, and that is intended, because closing it would close System.in. The lazy check is not synchronized. Concurrent console reads are probably not a real use case, but I'll keep it in mind.

In the class-scanning loop, each non-directory element is opened with new JarFile(file) and never closed. That leaks a handle per jar, and the leak is worse when runTask reports disabled and an "aborted by user" IOException is thrown partway through. I'll wrap the entry enumeration in try/finally so jar.close() runs on both normal exit and exceptions. A test should read two lines from a piped System.in across two calls, and check that the jar can be deleted after an aborted scan.